Camera calibration gives up and returns nothing for cameras that do take part in edge pairs, because the image centre for a camera is never found. The image centre should be matched to the right camera. The existing handling for a negative idx should still run.

In the loop over edgePairs, the image centre for camera i comes from the first pair that uses it. Sizes [2],[3] apply when the camera is in column 0, and [4],[5] when it is in column 1. Today both column entries pass through indexMap and have one subtracted before the comparison with i. The entries in edgePairs are probably already in the same index space as i, so this extra remapping makes the comparisons miss. halfDims then stays null and the method returns null. The fix is to compare the raw integers in edgePairs[j][0] and edgePairs[j][1] directly against i. I still need to confirm how edgePairs is filled.

The null check has a second problem. When idx is negative there is a dedicated idx < 0 branch just below. A null halfDims should not stop that branch from running, so the early return only applies when idx >= 0. A test should cover three cases: a camera that appears only in column 1, a camera that appears only in column 0, and the negative-idx path reaching its own handling.